The shared list picker and the screens that open it identify each list by bare numbers: 10 through 16 for customer, project, site, job type, owner, member and equipment, plus 102 for the job-punch date/time picker. The same numbers are repeated as the "root" extra, as request codes, and as case labels in several activities, and their meaning lives only in comments. This makes it easy to mistype a number or let two screens drift apart. Each list should be referred to by one shared, readable name, with no change in behaviour.

Today the single-choice selector reads an int "root" from the intent and switches on it in four places. It does so in onCreate to choose which rows to load and which filterable adapter to attach, in the item click listener to cast and return the picked model, in the text watcher to send the upper-cased query to the right adapter's filter, and in the "more" handler that widens project or site lists to everything. Each place uses the literals 10 to 15. Only comments such as "// project," or "// jobtype : 13" say what a number stands for, and those comments are already uneven.

The callers repeat the same literals. CreateJobActivity puts 10, 11, 12 or 13 into the "root" extra and passes the same number again to startActivityForResult, because onActivityResult switches on it. The multi-select picker switches on 15 and 16. ScheduledDetails routes results on 15 and 16, and it uses 102 for the date/time picker. So one number carries meaning across at least four files. A typo in any one of them would fail quietly: the wrong adapter is used, or a result is dropped. The compiler cannot catch it.

I plan to give these values names in the existing utility constants holder, AppConstant, and use LIST_SELECTION_ROOT_CUSTOMER, _PROJECT, _SITE, _TYPE, _OWNER, _MEMBER, _EQUIPMENT and JOB_PUNCH_DATE_TIME_ROOT_VALUE everywhere the literals appear now. An enum would read well, but these values travel as int intent extras and as request codes, and Java case labels must be compile-time constants. An enum would need conversion at every intent boundary and in every onActivityResult. Plain static final ints drop straight into putExtra, startActivityForResult and case labels. This selector only needs the import and the swap in its four switches.

The constants must keep exactly the values the literals have now, 10 to 16 and 102. Any screen I miss, or any saved state holding a request code, would otherwise stop matching. They also have to be static final with literal initializers so the compiler accepts them as case labels. Their values must stay distinct: two names sharing a value would be a duplicate-label compile error in these switches. Member (15) appears in both the single and the multi selector, so both must use the same constant and not two names with the same number. The customer branch of the "more" handler is empty today. It stays empty; I am only renaming its label.

Beyond this file, the other files that use these numbers need the same swap and the import. CreateJobActivity's launch code and its onActivityResult need it, as do ListMultiSelecterActivity and ScheduledDetails, including the equipment launch and the 102 date/time round trip. I still need to search the project for any other startActivityForResult, putExtra("root", …) or result switch that uses these numbers, so that no literal is left behind. Comments that still quote the numbers, like "jobtype : 13", stay accurate as long as the values don't change, so I can leave them.

A test should check that each launch from CreateJobActivity and ScheduledDetails opens the selector with the expected list and title. It should also check that choosing an item comes back through the matching onActivityResult branch and fills the right field. For the multi selector, member and equipment should still load, filter and return RESULT_OK. A small unit check that each constant equals its old number, and that they are all distinct, would catch an accidental renumbering.